The ranking screen's constructor, its loader and the static reload helper all call their input "json". The data is not JSON, though. It is a plain text response with a "rank:" … "rankEnd" section split on tabs, plus keyed values such as yourRank and yourScore. The misleading name invites someone to treat it as JSON. The parameter names should describe what actually arrives, with no change in behaviour.

RankScreen takes a String in its constructor and passes it to load. Static reload(RankScreen, String) does the same. load reads the rank rows with GameUtil.parseSection between the "rank:" and "rankEnd" markers, using a tab separator. When ScoreManager.isLoggedIn(), it also pulls "yourRank" via GameUtil.readByte and "yourScore" via GameUtil.getInt. None of that is JSON parsing, but every signature names the argument "json". Anyone wiring a new server response, or changing the format, would be misled by that.

I'll rename the parameter to "text" in the constructor, in load and in reload, and update every use inside load. Because these are parameter names, callers such as RefreshTask pass the string positionally and need no change. Behaviour stays identical: same markers, same separator, same keys, and the logged-in check still gates the yourRank and yourScore reads. I'm not touching the parsing helpers themselves, since they're shared. This fits the wider naming cleanup happening elsewhere, such as Enemy's changeIdx and Actor's knockback. There's no logic to test. A compile plus a quick look at the ranking screen, both loading and refreshing, is enough to confirm nothing shifted.